ScannerObserver, which handles scanned codes and selection changes for the stock edit screen, is hard to read. It calls members with unclear short names, `d()` on the articles list and `L()` for the context, and its field names no longer match what they hold. The series-numbers text and the warehouse code are addressed through names that say something else. DialogHelper is also moving to the `dialogs` package. The observer should use the plain LiveData and Fragment accessors and the fragment's correctly named fields, and it should behave exactly as it does now.

Today the observer reads the article list through `viewModel.articles.d()` and gets its dialog context from `context.L()`. Both names are unclear. The first is plainly the LiveData value and the second the fragment's context, so I am switching them to `getValue()` and `requireContext()`.

The field naming matters more. For kind 1, the scanned code plus ";" is appended to what the code calls `seriesNumbersField`. The same field is filled from `getSeriesNumbers()` when a position is selected. Meanwhile `reorderField` receives `getWarehouseCode()`. In the fragment the series-numbers text probably lives under `reorderField` now, and the warehouse code under `unitField`. I will repoint both kinds so that the scan append and the selection fill hit the same widget as before. The related fields I leave alone, including `minStockField` holding the article number and `maxStockField` holding the description. Renaming those is a separate cleanup, and mixing it in would blur what this edit is meant to do.

The edge cases stay as they are. An appended value over 220 characters still shows the alert with the same resource ids and returns without touching the field. The article copy is still updated only for an in-range selection, while the field is set regardless. The DialogHelper import has to follow its move to `dialogs`. QuantityTextWatcher reads the same series field in its mode 0 and uses the same articles accessor, so it needs matching changes, and its `completedPosition` is becoming `changedPosition`. I still need to check that the field declarations in StockEditFragment agree with these names.

A test should pin down four things. A scan appends "code;" to the series field and into the selected article. A 221-character result is rejected and leaves the field unchanged. Selecting a position puts the warehouse code and the series numbers into their respective fields. An out-of-range selection still updates the field but not the list.